The screen test class keeps two separate copies of the same list of screen activities (Website338002 through Website338005): one in the test that walks the navigation menu, and one in the test that runs every screen's lifecycle without a banner. Adding, removing or renaming a screen means editing both copies, and if only one is changed the two tests quietly start checking different screens. I want the list of screens declared once and shared by every test that needs it. I also want the unused Bundle import cleaned up, with no change to what the tests assert.

Right now the menu-navigation test builds a local array of the four screen classes and walks it in step with the `items` menu IDs and `pages` string resources. For each index it checks that the started intent names `screens[i]`, builds that activity from the intent, and compares the loaded URL. `everyScreenRunsItsLifecycleWithoutBanner` declares the same four-class array again, loops over it, sets each activity up and checks the child count of `contentLayout`. The two literals match today, but nothing keeps them matching.

I'll make the array a static final field on the test class, next to `PAGE_EXTRA`, and have both tests read it. I'm leaving `items` and `pages` local. They only matter to the navigation test, and they are resource IDs rather than classes. One catch is that the navigation test depends on the shared array staying index-aligned with those local arrays. Anyone who reorders the shared list has to keep the menu order, and an added screen needs a matching menu item and page string in that test. A field type of `Class<?>[]` keeps the existing `asSubclass(Activity.class)` calls working unchanged. A typed `Class<? extends Activity>[]` would need a generic array and an unchecked cast, so it isn't worth it here. The field is still a mutable array, but it's package-private in a test class, so I accept that.

Separately, `android.os.Bundle` no longer looks used in the file, so I'll drop that import. I'll confirm nothing else in the file references it so the build stays clean. Both tests should behave exactly as before: same screens, same order, same assertions. No new test is needed, just a run of the existing two to confirm they still pass.